When a request is opened from My Requests, the request details screen gets the wrong status. The status and the status ID are both sent, but only one arrives. The screen needs both values, because it shows the status and also works from its ID.

In MyRequestsFragment, opening a request builds an intent with the request id, then `getStatus()` and `getStatusID()`, both under the key "sa.gov.dalvorix.tawasul.ui.newrequest_request_status". The extras are keyed, so the second put overwrites the first. Whatever reads the status on the receiving side gets the status ID instead, probably as a different type, and falls back to a default or fails the type lookup. The objection and edit flags are computed here from the status and passed as plain booleans, so those probably stay correct. Only the raw status extras are affected.

The fix is to give the ID its own key, "sa.gov.dalvorix.tawasul.ui.newrequest_request_status_id", and leave the status under its current key. The receiving activity's reads still need a look: any place that reads the ID from the status key has to move to the new key. A test should open a request and check that both extras arrive with their own values.